The model class behind the captcha presenter is called ApiModel2. The name says nothing about what it does, and it reads as a generic second API model. It is really the SMS-captcha model bound to CaptchaPresenter. It should get a name that matches its role, so readers can find it and won't confuse it with general API models. Behaviour must not change.

Today CaptchaPresenter extends BasePresenter with StatusView2 and ApiModel2 as its type arguments, and bindModel() builds a new ApiModel2. ApiModel2 extends IBaseModel<CaptchaPresenter>, so it is tied only to this presenter. The "2" suffix carries no meaning; it probably just separates the class from some other ApiModel. I'm renaming the class and moving it to CaptchaModel, matching the presenter's name. The other option would be to leave it generic and reuse it elsewhere, but its type parameter already binds it to CaptchaPresenter, so a specific name fits better.

In the presenter, the generic argument and bindModel's return type and constructor call all change to CaptchaModel. I'm leaving StatusView2 as it is. Any other references to ApiModel2, such as imports, other presenters, or reflection or config lookups, still need a search to confirm none remain. Nothing in the model's body changes, including the empty doOnSubscribe hook. A test should check that bindModel returns a CaptchaModel and that requestSmsCode still reaches the model as before.